The result-screen binding classes give their two bound variables names that don't match what they hold. In the raw result binding, the fragment is called choiceItem and the view model is called choiceSelection. Other result bindings use contentState/contentModel, headerModel/footerModel and sheetViewModel/tabViewModel for the same pair. Anyone reading or calling these bindings has to work out which variable is the fragment and which is the view model. The goal is for every result binding to name the pair the same way, fragment and viewModel, with matching setters, so the code is easy to follow and call consistently.

Right now RawResultBinding keeps the ResultPageFragment in a field named choiceItem and the ScanResultViewModel in one named choiceSelection. Both are declared @Bindable in FrgRawResultBinding and set through setChoiceItem and setChoiceSelection. setVariable sends variable id 10 to the fragment setter and id 17 to the view-model setter. The setters set dirty bits 4 and 8. executeBindings reads both fields, and so does handleCallback: callback 1 shares the lnText view as an image through the fragment, and callback 2 needs both the fragment and the view model's resultLiveData. Nothing about the field names hints at this. The class comment lists bit 4 as "choiceItem" and bit 8 as "choiceSelection", which says nothing about what they are.

The same pair shows up in the sibling bindings under different names. The license binding uses mContentState/mContentModel, the email binding uses headerModel/footerModel, and the result detail binding uses sheetViewModel/tabViewModel. Ids 10 and 17 mean fragment and view model everywhere, so I'll rename to fragment and viewModel in the abstract base classes and in each implementation. I'll name the setters setFragment and setViewModel to match. The alternative is to keep each file's names and only add comments. That would leave callers guessing across classes, and the names would still say nothing on their own.

Behaviour must not change. Dirty bits 4 and 8 stay, and so do the 0x1a and 0x1e masks, ids 10 and 17, the setter order (assign the field, then set the bit, then notify and rebind), and the null checks in the callbacks. Only identifiers, parameter names and comments change. That includes the class comment listing the dirty bits and the mask comments that mention the old name.

Other code also has to follow the rename. The abstract setters in FrgRawResultBinding, FrgResultLicenseCardBinding, FrgResultEmailBinding and FrgResultBinding get the new names. Any fragment that calls setChoiceItem, setContentState, setHeaderModel, setSheetViewModel and so on must switch to setFragment/setViewModel. Layout XML variable names probably need to match too, so the generated names and the data expressions stay consistent. I still need to check those call sites and layouts across the project. The compiler will catch most leftovers, but not layout expressions that refer to the old variable names.

A test should set id 10 and id 17 through setVariable on RawResultBinding and confirm that fragment and viewModel are filled in and that a wrong type still throws ClassCastException. It should trigger callback 2 with one of the two variables null and check that nothing happens. It should also check that setting only the fragment refreshes the format label but not the date and raw text, which the masks define.